Two small template helpers have no test coverage. One is the function that evaluates a key/value pair and should return the pair's value. The other is the string base type whose shorter asString overloads are supposed to call the full form with specific strictness flags. Without tests, a regression in either one would go unnoticed. A unit test should pin down both behaviours.

The test class covers template lookup and model behaviour. Nothing in it checks TemplateFunction or BaseTemplateString. My understanding is that TemplateFunction.evaluate takes a TemplateHashModelEx2.KeyValuePair plus an environment and returns the pair's value. I need to confirm that in the class itself. BaseTemplateString is expected to route its convenience calls to asString(strictMode, strictToDate). asString(boolean) should pass the given strict flag with strictToDate false. asStringFull() should pass true for both. Those exact forwarding rules are what the new test should lock down.

I'll put one test method in this class and reuse the existing env() helper, rather than standing up a real template run. For the pair I'll write an anonymous KeyValuePair with a null key and a SimpleScalar value. A null key shows that evaluate ignores the key, and assertEquals on the same value instance checks the value comes back unchanged. For the string type I'll write an anonymous subclass whose full asString returns the two flags joined by a slash. Each overload's forwarding then shows up directly in the returned text, with "true/false" expected for asString(true) and "true/true" for asStringFull(). The test needs new imports for SimpleScalar, TemplateHashModelEx2 and TemplateModel.